The editor tests carry KDoc comments that point at "Job 14", "Job 15", "Job 19", "Job 20" and "Job 21". Those labels mean nothing to someone reading the file and will go stale. Strip these references so each comment either describes the behaviour under test in plain words or is dropped when it adds nothing beyond the test's name.

Several tests in EditorTest have KDoc comments that only name a job number. opensOnTheBackgroundImage, addsText, setsHeightAndSpace and asksBeforeLeaving carry comments that are nothing but "Job N.". Two others, joinsTwoImages and savesTheEditArea, prefix a useful sentence with "Job 14:" and "Job 20:". The numbers probably come from some outside tracking list. Nothing in the file explains them, so they are noise, and they could mislead if that list is renumbered. The test names already say what each bare-number test checks, so I delete those comments outright rather than inventing descriptions. For the two comments that explain something, I keep the sentence and drop only the prefix, capitalising the first word.

This only touches comments. No test bodies, assertions or annotations change, so behaviour stays the same and no new test is needed. It is enough that the file still compiles and the suite passes as before. The same "Job N" style may appear in other test files being cleaned up at the same time. I should check that the convention is applied the same way there: strip bare labels, and keep any explanation that follows them.